The top-up repository still reaches the e-money and credit endpoints through the older service calls that identify the account by a `userId` argument. The API now expects these requests to identify the account by member id. The repository should send every request with the member id: status, statements, enrollment URL, consent, credit availability and current credit, apply and repay credit, and e-money top-up. Callers should see no other change.

Looking up the pending statement by id also no longer fits the statement model, whose id is now exposed as `statementId`. Both must line up so the top-up flow builds and keeps working.

Today each request method in `TopUpRepository` forwards to a service call such as `getEMoneyStatus`, `applyForCredit` or `topUpEMoney`. Each call passes `userId = userRepository.getUserId()` as a named argument and is then subscribed on `Schedulers.io()`. `getPendingItemById` compares `operationId` against `pendingItem` through `getStatementId()`. The `EMoneyStatement` data class now declares its id as `statementId`, so the natural Kotlin access is the property `it?.statementId`. Keeping the `takeIf` with a safe call preserves the documented behaviour: null when nothing is stored, or when the stored id differs, since a null id never equals a `Long`.

For the account identifier, the service offers parallel variants (`getEMoneyStatus2`, `applyForCredit2`, `getEnrollmentUrl2` and so on) that take `memberId`. I could rename the parameter on the existing service methods instead. However, the old signatures are probably still used elsewhere or kept for a staged backend switch. So I'll point this repository at the new variants and leave the old ones alone. The value passed stays `userRepository.getUserId()`. It is worth a look whether that getter really returns the member id the backend expects or only happens to match today. The other arguments keep their order: `pin`, `page`/`size`, `amount`/`operationId`, and `consentAccepted`. The io scheduling stays on every call.

One subtlety is `getEnrollmentUrl`. It still sends whatever was last given to `setConsentAccepted`, which is false until then. That flag must stay the first positional argument of the new call. Return types remain `Single<EMoneyStatus>`, `Single<Optional<CreditInfo>>`, `Single<List<EMoneyStatement>>`, `Single<TopUpEMoneyResponse>`, `Single<TopUpResponse>` and `Completable`. Callers such as `PrimePinCodeViewModel` and `FoodAccountHistoryPresenter` therefore need no change for this part. They are being adjusted in parallel for other reasons, such as the `statementId` rename and the tracking operators.

A test should mock the service and the user repository. For each repository method, it should verify that the member-id variant is invoked with the id from `getUserId()` and the unchanged positional arguments, and that the old `userId` variant is never called. For `getPendingItemById`, it should cover three cases: a stored statement with a matching `statementId` is returned, a mismatching id yields null, and an empty `pendingItem` yields null. The enrollment URL test should confirm that false is sent before consent is set and true afterwards.